GS1 DataBar Omnidirectional (symbology 48) currently produces no bars. Its writer returns nothing, and the helper that turns a character value into element widths returns null. I want a 13-digit GTIN, or a 14-digit one with a correct check digit, to render as a proper DataBar symbol between its guards. Until then, this symbology cannot be used at all.

Right now `PatternFactory.getWidths` ignores its arguments and returns null. Any DataBar encoder that relies on it has no widths to hand back. ISO/IEC 24724 defines the character patterns through the RSS widths algorithm rather than one fixed table. The same routine serves several module and element counts, so implementing the algorithm once is better than storing per-group tables that would all have to be checked by hand.

For each element except the last, I try widths from 1 upward. For each width I count how many ways the remaining modules can be spread over the remaining elements. From that count I remove two kinds of spread. The first is one with no narrow element, unless noNarrow is set or a width-1 element has already appeared. The second is one where some element would exceed maxWidth. When only one element is left, that second check reduces to whether the remainder itself is too wide. If value falls below the count, that width is chosen; otherwise I subtract the count and move on. The last element takes whatever modules are left.

`combinations` multiplies in a long and divides at each step, which stays exact. I still need to look at how it behaves when n is smaller than r.

Tests should check several things across every value of a given parameter set. The widths must sum to modules, and none may exceed maxWidth. A one-module element must be present whenever noNarrow is false. Each value must map to a distinct pattern. A known GTIN encoding should also come out through the writer.